The image assets example keeps a separate map from image name to ImageView only so it can report the views later. The printout therefore describes bitmaps looked up from the input map, not what the views actually display. I want the example to rebuild its report from the layout itself: each view should carry its image name and say what it is really drawing. The example should read as a demonstration of inspecting real views, without bookkeeping on the side.

Right now the method builds each ImageView from the `images` map, adds it to a vertical LinearLayout and also stores it in a LinkedHashMap called `views` keyed by image name. After the controller starts, resumes and makes the activity visible, it walks `views`, fetches the Bitmap again with `images.get(key)`, and prints name, bitmap size and density next to the view's drawn width and height. The bitmap in that report comes from the input map and not from the view, so it never checks what the ImageView actually holds, and `views` duplicates information the layout already has.

I'll drop `views`. I'll set each view's content description to the image key, which also gives it an accessible label, and after the activity is visible I'll loop over `layout.getChildCount()` and cast each child to ImageView. The bitmap comes from casting `view.getDrawable()` to BitmapDrawable. That cast holds because every view is filled through `setImageBitmap`, which probably wraps the bitmap in a BitmapDrawable, and the layout holds only these ImageViews. The name printed is `getContentDescription()`. Child order matches insertion order, which in turn follows the LinkedHashMap's iteration order, so the output order stays the same. The new import for BitmapDrawable is needed. A test should check that each printed line pairs the right name with the bitmap's own pixel size and density, and with the view's measured size.